Callers that open the player still pass bare numbers for the player display mode: 2 in the play helpers, 4 in the main activity's back-press handling and in the play bar's resume path. These are hard to read and easy to get wrong. Each call site should name the mode it means, with behavior unchanged.

In this file, three paths end in showPlayingAnimation with the literal 2. One is the helper that also hides the play bar, one is playTracks, and one is the path that animates at once while playback may still be waiting for the connection. Nothing at the call site says what 2 means. PlayerManager probably already defines named type constants; TYPE_FULL_SCREEN looks like the one for 2, and TYPE_AUTO_WITH_PLAY_STATUS like the one for 4. I still need to check that their values really are 2 and 4 so the behavior does not move.

I'm swapping in the names rather than changing the signature to take an enum, so showPlayingAnimation, startPlayWithArgs and transitionFromMain keep taking the same int. The same swap covers MainActivity's back-press call and both resume branches in PlayBarFragment, the direct one and the connect-listener one. PlayBarFragment needs a PlayerManager import. A test should check that each call site still passes the same integer as before.